The language and disclaimer settings only appear as sections inside the settings page. Their row callbacks hold the whole NavState, and nothing draws them as sheets over the main screen. Language and disclaimer should open as sheets laid over the shell, each with a close control that dismisses it. This matters so that settings sheets can be closed consistently from wherever they are shown.

Right now LivePlayContent is a Compose content lambda that takes a kind and a NavState. Kind 0 shows the language section, and any other kind shows the disclaimer section. NavState is only captured so the rows can navigate. Each branch builds its callback only when nav changed or nothing is remembered yet: it checks composer.f(nav) and reads the remembered callback through composer.H(). The disclaimer entry is just a titled row, and onClick opens a page. Now that the main screen stacks settings sheets over the shell, these bodies need to close themselves, not navigate. So I want to hand them the sheets' close reference (NavState.closeSheet), typed as SheetHandler, instead of the full NavState.

The narrowest change is to retype the onSelect field, the constructor parameter and the two local reads to SheetHandler. The remember-on-change logic stays as it is, so a stable close reference still caches the callback. Widening to Object and casting would hide mismatches, so I'd rather keep a typed field. ScreenContentLambda casts its function field for kinds 0 and 1, so it has to move to SheetHandler too, or it will throw ClassCastException when invoked. SettingsDisclaimer.DisclaimerSection has to become a dialog whose button calls onClose. Tests should check that each sheet's close control dismisses only its own sheet, and that the callback is not rebuilt when the close reference is unchanged.